The offer cache lifetime ("pg_ct", in hours, default 12) is read in three places in AdDatabase: the cached-value lookup, isExpired, and the stale-entry cleanup. These reads should use the same SDK preferences store that the SDK's settings are written to and read from elsewhere. Otherwise a configured cache time may be ignored, or the paths may disagree about when an offer expires.

Today AdDatabase calls SettingsStore.getInt2(context, "pg_ct", 12) in three places. The cached-value lookup uses the result to decide whether to return null. isExpired uses it when checking a stored creation time. The cleanup pass uses it to decide whether to delete an entry. The SDK's settings are moving to a single helper, SharedPrefsHelper, backed by the "mobi_sdk" SharedPreferences. Its getInt2 has the same signature, so every "pg_ct" read should go through it. Other readers, such as AdCacheChecker, already rely on AdDatabase.isExpired. A shim would keep two stores alive, so I would rather switch the call sites directly. I still need to look at whether other files use SettingsStore and whether it can then go.

I only change where the value comes from. The key, the default of 12 and the hours-to-milliseconds arithmetic stay the same. So does the documented difference at exactly the boundary: the lookup uses a strict comparison, while isExpired already reports expiry at 12 hours. A test should store "pg_ct" through the helper and confirm that all three paths honour it. It should also check that they fall back to 12 hours when the value is unset.